When the VoIP API is asked to register its event listener, it still subscribes through the old call manager. The WeChat call's progress (member ready, hold on, own talk ready, speaker ready, talk ready) never reaches the SDK's per-call state. That state should be tracked and cleared with each call.

Right now `registerEventListener` in `VoipApiImpl` casts `VoipCallManager.INSTANCE` and calls `registerTopics()` on it. That is the only subscription this method sets up. The SDK's call state has fields for self, remote and talk readiness, but nothing for the finer WeChat call stages. The component meant to report those stages is `AppContext`, so the topics have to be registered on `AppContext.DEFAULT_INSTANCE`. I swap the target and its import rather than registering on both objects. Registering on both would probably subscribe the same topics twice and deliver duplicate events. Before dropping the import, I still need to confirm that nothing else in this file uses `VoipCallManager`.

On the state side, the new progress flags are cleared in the state's clear routine next to `inCall`, so one call's flags do not carry into the next. A test should check two things. First, `registerEventListener` routes through `AppContext`'s `registerTopics`. Second, after a clear, every one of those progress flags reads false again.